The `odds` field on `FenxiItem` only holds a live handicap or over/under record (`Zq_GoingOdds`), but its generic name hides that. Rename it so readers of the analysis screen, its adapter and the odds update handler can see which kind of odds a row carries.

Today `FenxiItem` exposes a `@JvmField var odds: Zq_GoingOdds?` that the type-6/8 constructor fills. In this activity, two loops over `oddsItems` read `.odds`. The first matches a changed entry by `getMatchId()` against `mid`. The second marks only the last item with `setRqdx_isf(isFirst)`. The name `odds` says nothing about it being the going/live odds object, and that reads confusingly next to other odds-related fields. Renaming the field to `goingOdds` matches its type. Keeping the constructor parameter named `odds` is harmless.

Because the field is a `@JvmField`, Java callers touch it directly, so every access has to change together. That means this activity, `AnalysisAdapter.bindGoingOddsRow`, `OddsUpdateHandler`, and probably more places I still need to search for. Nothing else changes, including null checks and the last-item logic. The build is the real test: any missed reference fails compilation. A quick check that live odds rows still update is enough beyond that.